The forecast view toggle, and the settings code around it, is cluttered with stray getClass() calls on the fragment and on the AppSettings instance. They do nothing useful and hide what the click handler really does. The code should lose them while keeping exactly the same behaviour.

In onClick, the handler reads the fragment into a local and then calls fragment.getClass() for no reason. Before each static AppSettings.setForecastListMode call it also runs AppSettings.getInstance().getClass(). Since setForecastListMode and the other accessors are static, the getClass() on the result adds nothing. The fragment itself is needed later for setupDayList, so dropping its getClass() call is harmless. The same pattern appears in LocationFetcher, AlertListChoiceListener, WeatherJsonParser and HourlyForecastAdapter, so I'm cleaning them all up together.

Here I'm keeping the bare AppSettings.getInstance() call rather than removing it. getInstance() probably initialises the singleton lazily, and the static getters may depend on that, so I'm not changing the order of calls. Visibility toggling, the "list"/"graph" strings and the icon choice stay as they are. A test should tap the toggle both ways and check that the view visibility and the stored forecast list mode still flip as before.